The AppDatabase factory in app.di2 does not build against the real Dagger and javax.inject APIs. It takes an InstanceProvider from an unclear "inject" package, calls a Preconditions method named f, and refers to DatabaseModule without importing it from com.pririlin.fields.data.di. The factory should use the standard Provider type and Dagger's real null-check helper, and should resolve DatabaseModule properly, so the database binding compiles and behaves like the project's other Hilt factories.

Right now AppDatabaseFactory stores and accepts an InstanceProvider<Context>, both in its constructor and in the static create method. Its provideAppDatabase hands the context to DatabaseModule.INSTANCE.provideDatabase and wraps the result in Preconditions.f. None of these names matches what Dagger's runtime offers. The Factory contract expects javax.inject.Provider inputs. The real helper for values returned from @Provides methods is Preconditions.checkNotNullFromProvides. DatabaseModule lives in com.pririlin.fields.data.di, so it cannot resolve from app.di2 without an import. The fix is to use the real types, not to write a local InstanceProvider shim or an alias for f, because the rest of the graph hands these factories plain Provider instances.

The same rename runs through the sibling factories: DataStore, Supabase, and the Project, SurveyPoint and ExportRecord DAOs. The DAO factories take a Provider<AppDatabase>, so this factory's create signature has to use the same Provider type as theirs. The Supabase factory also switches its unclear type d to SupabaseClient. I still need to check that the generated component calls create with a javax.inject.Provider everywhere. A test should build the factory from a Provider of a Context, call get(), and confirm the database comes from DatabaseModule. A second case should check that a null from provideDatabase makes checkNotNullFromProvides throw a NullPointerException.